The shared logger holder behind the dialog code is named LoggerHolder2. That name doesn't say what it's for, and the numeric suffix makes it easy to confuse with other logger holders. Give it a name that ties it to dialog logging, so callers and readers can tell which logger they are using.

Today WMCDialogFragment.sendResult logs the dialog id, action id and bundle through LoggerHolder2.instance.logInfo. The helper functions dismissDialogs, showDialog and dismissDialogInternal go through the same holder. LoggerRegistry.setLogger swaps its instance, and its doc comment names LoggerHolder2 too. The holder behaves correctly. The trouble is only the name: the "2" is unclear, and nothing in it links the holder to the WMC dialog subsystem. I want a plain rename to DialogLoggerHolder that keeps the instance property and the logInfo/logError calls exactly as they are. I'm not adding an alias or a wrapper, because a second name would leave the ambiguity in place.

Because it is a pure rename, every import and call site has to move together. That covers the fragment, the helper functions, LoggerRegistry and its KDoc, and probably other files I still need to check, or the build breaks. No test should need a new assertion. The existing ones just need to compile, and a logger set through LoggerRegistry.setLogger should still be the one that receives the sendResult and showDialog messages.